Scrolling the three-in-one catalog list can trigger several page loads at once. Each time a row is rebound, another scroll listener piles up on that row's inner product carousel, so one horizontal scroll can fire several paging requests. Tapping "see more" crashes when no category click listener has been set. The adapter also keeps its layout inflater in a static field, so it is shared by all instances and can hold on to an old context. Rebinding a row should leave exactly one active pager, and "see more" should work without a listener.

Right now, when `onBindViewHolder` binds a product row, it creates a new `AdapterArticulo`, sets it on `itemViewHolder.recyclerArticulos`, and then adds a fresh anonymous `OnScrollListener`. That listener only removes itself once its condition is met and it posts `adapter::addPaggingItems`. If a row is recycled and rebound before the user scrolls far enough, the old listener is still attached, and the new one is added next to it. The existing comment even says "each new bind adds another listener". Several listeners then fire on the same scroll and post paging for the most recently bound adapter, since `adapter` is read from the field when the listener runs, so duplicate loads happen.

My fix is to give `ItemViewHolder` a field that holds the current scroll listener. On bind, I remove the stored listener if there is one, build the new one, store it, and add it. I keep the self-removal inside `onScrolled` so the one-page-per-bind behaviour stays the same. After it removes itself, the field still points at it, and calling `removeOnScrollListener` on a listener that is already gone does no harm, so the next bind is fine. Another option is `clearOnScrollListeners`, but that would also remove any listener someone else attached to the inner RecyclerView, so tracking our own listener is the narrower fix. Doing the cleanup in `onViewRecycled` would also work, but replacing the listener at bind time covers rebinds that happen without recycling.

In the "see more" click handler, `onCatalogCategoryItemClickListener.onVerMas` is called without a null check, even though the listener may never be set. I'll guard that call and still run `bottomNavigationActivity.selectVerTodosPLP` afterwards, so navigation keeps working. The early-return branch above it stays as it is.

The `static LayoutInflater inflater` field is reassigned in every `onCreateViewHolder` from `parent.getContext()`. That makes it shared across all adapter instances and keeps an activity context alive past its lifetime. Making it an instance field changes nothing else, because it is always reassigned before use. I'll update the comment to match.

A test should bind the same holder twice and then scroll past the threshold, checking that `addPaggingItems` runs only once and only on the most recently bound adapter. It should also check that after the listener has removed itself, a rebind attaches a working listener again. Tapping "see more" with a null category click listener should still call `selectVerTodosPLP` and must not throw.